On the ovulation reminder screen, a message the user has typed but not yet saved is lost when they change the reminder option or pick a new time: the screen reloads and the text box goes back to the stored message. Separately, when the reminder ends up switched off, the stored reminder flag can stay on, so the saved state disagrees with what the screen shows. Edits should survive these actions, and the saved state should match the switch.

After the user changes the reminder choice, the handler captures txtMessage's text into reminderMessage and then calls onSetData, which reloads the switch, spinner, time and message from trackerPreferences. So the typed text is read into reminderMessage and then the box is overwritten. The time-picker callback saves the time, calls updateTime, then onSetData, and does not capture the text at all. The simplest fix is to read txtMessage into reminderMessage before the reload in both places, then put it back into txtMessage afterwards. That leaves onSetData alone, and it still sets up everything else from preferences. Saving the draft message into preferences instead would store unconfirmed text, which I want to avoid.

In the branch where reminder_selector_periodStart gets unchecked, the code only changes the widget. I will also call setReminderOvulation(false) so the stored flag matches the switch. Tests should check that typed text stays in the box after a time pick and after an option change, and that the stored flag is false when the switch ends up off.